Login, registration, WeChat sign-in, phone binding and the request helper all keep session data through the numbered `PrefsUtil` accessors: `putString2`, `getString2` and `putBoolean2`. That data includes the phone number, stored password value, customer id, nickname, avatar URL, JWT, WeChat open id, user type, APPID and TOKEN. Having a second, numbered set of accessors next to the plain ones is confusing. It also invites a value written through one set being read through the other. All of these callers, and the tests that check them, should use the plain accessors. Keys and stored values should stay exactly as they are.

In `WXEntryActivity`, `onCreate` clears "JWT" with `PrefsUtil.putString2` right after binding views and setting up the loading dialog. `saveLoginInfo` then writes nine entries through `putString2` and `putBoolean2`:
- the decoded phone number
- "wpKsd"
- customer id, nickname and icon URL
- the JWT
- the open id under "W_ch_id"
- the "h_s_p_d" flag
- "U_S_T", which falls back to "1"

`LoginActivity`, `RegisterActivity` and `WXBindPhoneActivity` follow the same pattern. `RequestHelper` both writes and reads APPID, TOKEN, phone and "wpKsd" through the numbered variants. So the whole session lives behind the `2` methods.

The need is to have a single way into preferences. I can't tell from these callers how the numbered variants differ from the plain ones. They may use a different backing store or encoding, or they may be plain duplicates. I'll check `PrefsUtil` before switching. If the two sets store data differently, the switch changes where session data lands. Readers that still use a `2` getter would then see empty defaults. That is why every reader and writer has to move together. I considered keeping the numbered methods and deleting the plain ones. I'm not doing that, because the plain names are the natural API and the digit suffix says nothing about intent.

The switch should be a straight rename at each call site. Keys, values and the conditional expressions stay untouched. That covers the `h_s_p_d` negation and the empty-password check for "wpKsd". `WXBindPhoneActivity` and `WXEntryActivity` write `h_s_p_d` with slightly different but equivalent expressions, and I'll leave both as they are. Beyond the files I'm editing, I still need to search for any remaining `getString2`, `putString2` or `putBoolean2` callers. Splash screens, logout and profile pages are the likely places. Any left on the old variant would silently read nothing. Data saved on existing installs under the old variant may also need a look, so users aren't logged out unexpectedly after updating.

`AccountTest` reads and writes through the numbered getters too, so it has to move to `getString` and `putString`. The tests should pin down three things:
- After a successful login, "customer_id", a non-empty "JWT" and the encoded "wpKsd" can all be read back through the plain getter.
- A second login overwrites the customer id.
- The stale-token path works: a TOKEN planted with `putString` is picked up by `RequestHelper`, which then renews it and retries the request.